The season-date helpers have names like getOppositeMidSeasonForHemisphere and getSeasonForHemisphere. These names do not say which solstice or equinox each one returns, so callers depend on the doc comments and misuse is easy. The four lookups should be renamed after the event each returns, judged from the observer's hemisphere. Callers, tests and comments should use the new names so the code reads plainly.

Each of the four static methods passes a month to season(), and the month flips on latitude < 0. The doc comments already give their meaning. getOppositeMidSeasonForHemisphere is the local winter solstice (DECEMBER in the north, JUNE in the south). getMidSeasonForHemisphere is the summer solstice. getOppositeSeasonForHemisphere is the spring equinox. getSeasonForHemisphere is the autumn equinox. The names carry none of that, and callers show the confusion: MainActivity stores the winter result in a variable called startdate. Its sunset and noon variables are also crossed, because the sunTimes[1] value, formatted with elevation, is stored as sunset. I will fix that swap while I am there.

I am renaming the methods outright and leaving the bodies alone. Keeping deprecated aliases for a small internal API would only add noise. The new names are winterSolstice, summerSolstice, springEquinox and autumnEquinox. Every caller needs updating: MainActivity (startdate becomes midWinter), SunArc, SunPathOverlay and its "opposite mid-season" comment, and both test classes. The tests should keep pinning the hemisphere flip: for 2024 at 47.4, winter is December and spring is March, and at -33.9 they become June and September. They should also check that the returned calendar stays in the requested zone.